The splash screen's in-app update check compares Play Core values against bare integers. It switches on update availability codes 2 and 3, asks whether update type 1 is allowed, and passes 1 as the update type when it starts the flow. Nobody reading this can tell what the numbers mean. The comment even falls back to "a(1)". The check should read in terms of the library's own names, so it can be reviewed and maintained, with no change in behaviour.

Today `onSuccess` reads `updateAvailability()` from the `AppUpdateInfo`. On 2 it checks `isUpdateTypeAllowed(1)`: if that holds it calls `startUpdateFlow`, otherwise `copyRecordingsAndProceed`. On 3 it calls `startUpdateFlow` unconditionally. Any other value takes the default branch. `startUpdateFlow` then calls `startUpdateFlowForResult(updateInfo, 1, this, 4581)` and falls back to `copyRecordingsAndProceed` on `SendIntentException`.

In Play Core, availability 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and update type 1 is `AppUpdateType.IMMEDIATE`. I'll import both classes and use their constants in the two case labels, the `isUpdateTypeAllowed` call and `startUpdateFlowForResult`. I'll also rewrite the comment to say "immediate update is allowed". These are compile-time constants, so they are legal as switch case labels. Using the library's names is better than adding local named ints, because local ints would only hide the same magic numbers one level down.

I'll leave 4581 alone. It is this activity's own request code, probably matched in `onActivityResult`, not a library value. Behaviour must stay identical: the same branches for the same availability values, and the same fallbacks. A test can stub `AppUpdateInfo` with each availability and allowed-type combination. It should check that the flow starts only for a developer-triggered update in progress, or for an available update that allows immediate install. Every other case should go straight to `copyRecordingsAndProceed`. Other screens are getting the same treatment for fragment transitions and colours, so this fits a broader cleanup.